Several comments in the two-player game layer name values that do not exist in the code, so they mislead anyone reading the hit-box, target-positioning and hook-placement logic. The hit-box example mentions a "hitScale", the positioning note divides by a "designWidth", and the hook note refers to "masterX" and "slaveX". The comments should name the values the code actually uses, with no change in behaviour.

The code in this layer is correct, but its comments have drifted away from it. The sprite's collision rectangle is built from the sprite's content size times its own scale times GameContext.scale, yet the comment's worked example talks about "hitScale". The target placement maps posX through winsize.width / GameContext.screenWidth, yet the comment says the division is by "designWidth". The hook setup starts from GameContext.sceneWidth and sceneHeight, yet the comment claims the hooks sit at "masterX" and "slaveX". A reader searching for any of those names finds nothing. I am fixing the wording only and leaving the arithmetic alone.

For each comment I am taking the name straight from the code beside it: "scale" for the hit-box example, "screenWidth" for the mapping, and sceneWidth and buttonSize for where the master's and slave's hooks sit. I should check buttonSize against the rest of the hook setup before I commit to it, since only init_x2 = sceneWidth sits right next to the comment. The "only which one is mine changes" clause still fits the matchesSession branch. The shop code has a similar stale "header/stage" comment about deducting price from the score, and I am rewording it the same way. Nothing here changes behaviour, so there is nothing new to test. A build is enough to confirm that only comments were touched.